The image-loading code in the file adapters and the browse screen calls the image library through short, unreadable class and method names such as g_2.a() and d_2, so nobody can tell what a call does. The thumbnail grid, the fullscreen viewer and the loader setup should instead use the library's real, documented API. Loading behaviour stays the same, but the code becomes readable and maintainable.

In FileItemAdapter, thumbnails for local image files and remote URLs are loaded with g_2.a().a(uri, view, imageLoader, listener), and the options field is typed d_2. Nobody can tell what any of that means. Judging by the builder chain in BrowseFileActivity.initImageLoader, these are Universal Image Loader's ImageLoader singleton, displayImage and DisplayImageOptions. So I am switching the imports to com.nostra13.universalimageloader.core, typing the field as DisplayImageOptions and calling ImageLoader.getInstance().displayImage with the same arguments. Both listeners stay as they are: ThumbFallbackListener for local files and ThumbErrorListener for URLs. The branch that uses the placeholder for invalid URLs does not change either. I am keeping the bare ImageLoader.getInstance() call before each display so the change does nothing beyond the rename. The field name imageLoader is misleading for an options object, but renaming it is a separate cleanup.

This only compiles if everything moves together. FullscreenImageAdapter needs the same swap. The initializer has to build its options and configuration through the real builders and call init. The listener classes need to extend SimpleImageLoadingListener, with the onLoadingStarted, onLoadingFailed and onLoadingComplete overrides and FailReason.getType(). ThumbFallbackListener and ThumbErrorListener still need a look, since they are probably in the same state. A test should confirm that thumbnails still load and that the fallback listeners still fire on failure.